Opening task details from the guide tab, and from the other task-list tabs, loses information on the way up. Each navigation layer declares its own six-argument callback with different parameter meanings. Each adapter lambda drops or zeroes values and substitutes placeholders such as false, an empty string or 0L. The guide screen should pass the task-details request through intact, with one consistent callback shape across the tabs and hosts.

Right now `guideScreen` takes a six-parameter function: groupId, taskId, a `MyTasksViewModel`, and three booleans. It wraps the screen's callback in a lambda that keeps only groupId, taskId and the fifth argument. It then calls upward with `sharedViewModel` and hard-coded false for the circular-progress and close-button flags. `MyTasksNavHost` then reshapes this again into its own signature with `TaskIdentifier` and `MyTasksDestination.GUIDE`. `MyTasksScreen` and `TasksNavHost` reshape it once more, parsing strings to longs with a 0L fallback. Positional lambdas with `_` placeholders make it easy to pass the wrong slot, and every layer discards data.

I plan to use the shared `NavigateToTaskDetailsScreen` type from the list navigation package. `guideScreen` will hand `navigateToTaskDetailsScreen` straight to `GuideScreen` with no adapter. Writing yet another adapter lambda here would keep the lossy translation. Upcoming, `MyTasksNavHost`, `MyTasksScreen`, `TasksNavHost` and the overdue host change the same way, and so do the request-details callbacks with `NavigateToRequestDetails`. The `MyTasksViewModel` import in this file may become unused, so it still needs a look. The final caller that supplies the real navigation also needs checking. A test should confirm that a tap on a guide task reaches the top-level callback with its original group and task identifiers unchanged.